Preferences are reached under two different names across the app. Some places use `AppPreferences.settings` and others use `AppPreferences.instance`, even though both point to the same stored values. I want one accessor name used everywhere so callers are consistent and nobody has to ask whether the two handles differ.

In this view model, both request builders make a JSONObject. Each one fills in mode, then token, code, user and pass read through `AppPreferences.settings`. Then it adds remember_me set to "true", the serial number from Utils.getSerialNumber, and Build.MODEL. Other places read and write the same values through `AppPreferences.instance`. Examples are ProfileFragment, SplashActivity, SearchFragment, ActivationCodeFragmentBase and the item views. The lock-password dialogs use `settings`. Having two spellings for one set of preferences is confusing. It also means any rename has to chase both names.

I will settle on a single field, `AppPreferences.prefs`, instead of keeping one of the two existing names. The whole set of call sites moves in one pass anyway, so picking a new name costs nothing extra. In this file only the accessor changes. The keys and the values sent stay the same. The same pass renames the toast helper to `showMessage`. I still need to check that `AppPreferences` itself declares `prefs` and `showMessage`, and that no leftover `settings` or `instance` references remain in files I haven't opened. A simple test is that the login params still carry the stored token, code, user and pass.